The settings list still styles its title and cancel chip through the old colour and label helpers, while the rest of the UI has moved to the shared theme text and colour API. The list should follow the same theme as every other screen, with no visible regression.

The settings list content draws its title with Theme.label, taking a dim colour from AppColors.current(). It draws the cancel chip with AppColors.current().neutral and a fixed height of 34dp. Other screens, such as the route detail and the command panel, are moving to Theme.styledText and ThemeColors.currentTheme(). If this list keeps the old calls, it will read colours from a second source, and it will break once those helpers go away. So I switch the title to Theme.styledText with the same size, 13, the same bold flag, and ThemeColors.currentTheme().dim. I also point the chip at ThemeColors.currentTheme().neutral. The chip's sizing argument is now named minHeight, still 34.dp. That probably lets the chip grow when the text is long or the font is scaled, where before it was clipped.

The scrolling list is left alone. That covers the max-height rule of at least 220dp or about a third of the screen, and the click path that calls onItemClick and then onCancel(false). Any leftover callers of AppColors or Theme.label elsewhere still need a look. A test should check three things. The title uses the theme's dim colour. The cancel chip is at least 34dp tall. Tapping cancel or an item still closes the list.